The hotkey code is hard to follow because the same things go by different names depending on where you look. The HUD bar keeps its widgets in a field called slots and its key bindings in slotKeys, but callers reach them through accessors with other names. The widget class name does not match what the bar calls its entries, and the scene manager and player accessors are worded differently from the rest of the code. I want one consistent vocabulary across the hotkey window, the edit dialog, the settings window and the bar, with no change in behaviour.

Today HotkeyBar stores its entries in a field named slots of type HotkeyWidget[] and its bindings in slotKeys. Outside code reaches them through getHotkeySlots() and getKeyCodes(). It assigns a hotkey through assignHotkey(...) and persists it through save(). HotkeyWindow and HotkeyEditDialog both build HotkeyWidget instances and call those accessors. HotkeyWindow, like SettingsWindow, gets the active screen through getSceneManager().getScreen(). The bar reads the character name through getCharacterName(). Nothing is broken. The problem is that the outward names and the inward names of the same concept do not line up, so readers have to translate between them all the time.

I am going to rename the widget class to HotkeySlot, since the bar already calls its entries slots. Its nested callback interface becomes HotkeySlot.Listener, because the enclosing class already gives the context. On the bar, getHotkeySlots() becomes getSlots(), getKeyCodes() becomes getSlotKeys(), assignHotkey(...) becomes setHotkey(...), and save() becomes saveHotkeys(), so the call site says what is being written. On the scene manager, getScreen() becomes getCurrentScreen(). On the player, getCharacterName() becomes getName(). I am choosing renames over adding delegating aliases beside the old names. Aliases would leave two vocabularies in place, and the point is to end up with one.

In HotkeyWindow this touches the hotkeySlots field and its array allocation. It also touches the two loops that build slot widgets, one over the HUD hotkeys and one over spellNames, and the swap branch that mirrors both slots back into the HUD. The item and spell branches call the HUD setter and keep their arguments the same: type code 1 with the item's id and use string, and type code 2 with the spell's args flag and an empty string. remove() calls the renamed save method. The arguments, the order of the calls and the control flow all stay as they are.

The edit dialog needs the same treatment. That covers its slot field and constructor call, the argument text field prefill, the chat and clear buttons with their save calls, and the shortcut label and key-capture code that read and reset getSlotKeys()[id] to -1. SettingsWindow's three screen lookups move to getCurrentScreen(). In the bar itself, the implements clause, the field type, the array allocation, and every prefs.setHotkey, setSlotkeys and loadHotkeyByCharacter call that passes the player name all have to follow. The other changed files probably hold the class and method definitions themselves. I still need to search the whole project for any remaining uses of the old names, since any I miss will be compile errors.

This work changes no behaviour, and I will not fold fixes into it. Existing comments point at some quirks: a fixed allocation of 15 while the loop runs over hotkeys.length, and a table that gets replaced after an earlier one was already added. A pure rename is easier to review if those are handled separately.

For verification, the project must compile with no references left to HotkeyWidget, HotkeyListener, getHotkeySlots, getKeyCodes, assignHotkey, getCharacterName, or the old getScreen on the scene manager. A test should pin down that swapping two slots in the hotkey window updates both the window's slots and the HUD's slots. It should also check that dropping an item or a spell stores the expected Hots type and group, that closing the window still persists the hotkeys, and that clearing a shortcut in the edit dialog sets the stored key to -1.